Mat4.copyFrom does not copy the matrix inline. It hands the work to a separate helper and passes it an unexplained integer argument, so a reader cannot tell from the method itself what gets copied. The comments in this file and in several others also still say exceptions go through ErrorWrapper, but the code calls FriendManager.wrapException. The wanted outcome is that copyFrom plainly sets all sixteen elements from the source, and that the comments name the wrapper actually used.

Right now copyFrom(Mat4) just calls MatrixOps.copy(this, mat4, -1753448923). Anyone reading Mat4 has to go to another class to confirm it assigns m0 through m15, and what the extra integer does is unclear. The fields are sixteen plain floats, so I'll write sixteen direct assignments from mat4 into this. Then the method says exactly what it does. Whether MatrixOps.copy does anything besides copying, such as using that integer as a guard, still needs a look. If it does, the inline version drops that behaviour, and other callers of MatrixOps.copy stay as they are. A null argument still throws NullPointerException on the first field read. Copying from the same instance does nothing harmful, because each element is read and written once, independently.

Separately, the comment in the multiply-into method says failures go through ErrorWrapper.wrapException. That should say FriendManager.wrapException. The same fix is needed in NodeTable, CacheIndex, FormBody, SpriteBounds, WorldMapIconBase, IndexedPriorityQueue and ClientSettings. A test should fill a source matrix with sixteen distinct values, copy it into a different target, and check that every element matches and the source is unchanged. It should also confirm that a null argument throws.